A user whose role lets them view company settings, but not edit them, should be able to open a company and see its details. Today such read-only users appear to be refused, so reviewers and auditors cannot see organization data they are allowed to read. Viewing a company should succeed with read access alone.

Fetching a company through ISettingsCompanyService.getCompany seems to demand more than a read right on settings.companies. A user who can only read probably gets an error status instead of the company. The likely cause is that the service's permission check on the read path tests for write access, or treats "not allowed to edit" as "not allowed to see". I still need to look at the service and any shared permission helper before I decide where the fix goes. I would rather loosen the check on the read path only than relax the shared helper, because save and delete must keep requiring write.

For the test in OrganizationRulesTest, I sign in companyReader41 and grant settings.companies through the existing grant helper with read-only arguments. I look the company up by its name, "companyReader41 Company", which the sign-in setup presumably creates. Then I call getCompany with a null first argument, as the service allows, and assert that the result's status is 200. A matching test that a reader still cannot write would be worth adding separately. This one pins down that reading needs only read access.